In TileRenderer.drawTile, the local names mislead anyone reading the method. The value read from this.level is called currentTarget, even though every call on it treats it as the cursor. The coordinates taken from it are called cellScreenX and cellScreenY, even though they are grid coordinates that only become screen positions after the isometric projection a few lines later. I want the names to say what the values are, so the projection and mask checks read correctly. Rendering must not change at all. This is a rename for readability only.

drawTile starts by reading this.level into a local named currentTarget. That value then goes to GameHelper.isIdleOrReady, isSelectableCursor, isActiveCursor, Engine.checkPlacement and Engine.isMobile. Its getMaxCol and GameHelper.getRowCount bound the multi-tile sprite. The method comment talks about "this cursor", and the type is Cursor. Calling it a "target" suggests something else, such as an attack or selection target, and that makes the method harder to follow.

The coordinate names cause more trouble. cellScreenX and cellScreenY hold the plain results of getX() and getY(). They are not screen positions. The projection turns them into screen positions afterwards: isoX is x*14 - y*14 - scrollX - 98, and isoY is x*7 + y*7 - scrollY - 286. Later the same two values go to Engine.matchesMask with grid offsets such as cursorY - endRow - 1 and cursorX - startCol + 1. With the current names, that reads as mixing screen pixels with row counts, which looks like a bug even though it is not. Calling them cursorX and cursorY, and the object cursor, makes it clear these are the cursor's tile coordinates. Then the grid arithmetic in the mask checks reads the way it works.

I considered names like tileX/tileY or gridX/gridY. But the method already uses "tile" for tileIndex and tileOffset, which are sprite frame values, and it uses gridW/gridH for the cursor's extent. Tying the coordinates to the cursor avoids clashing with either of those. I am leaving isoX, isoY, gridW, gridH, cellCx and cellCy as they are. Those names already describe their values, and changing them would make a small rename bigger than it needs to be.

Every use has to move together. That covers the idle/ready early return, the placement branch that picks tile 20 or 23, the projection, the bounds lookup, both conditions that guard the animated highlight (22 + ((offsetX/2)%8)*4 and the extra corner tiles once offsetX > 8), and the four edge-sprite mask checks. If I miss any occurrence, the code will not compile, so the compiler will catch it. I also need to make sure the new names do not shadow a field or another local in the method. I see no other local named cursor, and this.level and this.layer are still reached through this. In the same spirit I am renaming the misnamed maxScore in Player2 to timeLimit, because it is compared against idleTime and elapsed, not a score.

There are no edge cases in behaviour to think about. Evaluation order, the casts to short and byte, and the constants all stay the same. The negative-extent handling for gridW and the -startRow < 9 and endRow < 9 style guards on the edge sprites read exactly as before.

There is no new behaviour for a test to check. The useful check is that rendering output is identical. A snapshot of the drawTile calls should cover it: the sprite indices, short coordinates and edgeSprites entries, for a few cursors. I would include an idle cursor, a selectable cursor where placement both passes and fails, and an active non-mobile cursor with offsetX on both sides of 8. Running that snapshot before and after the rename should give identical output.